The networking helper's methods have names that don't match the endpoints they call. Loading a user's home data goes through `getCategoryItems`, and following a user goes through `setPrivateState`. Callers are hard to read and easy to misuse. The helper's methods should be named for what they actually do, and every caller should use those names.

OtherUserActivity loads the profile header by calling `ApiHelper.getCategoryItems(1, userId, …)`. The comment above that call says it reads user/home.do, type 1. The follow button calls `ApiHelper.setPrivateState(userId, !followed, …)`, and the comment there says it hits user/follow.do. Neither name describes its endpoint. The parameter names in ApiHelper are vague too, like `codeOrName` and `phoneOrId`. That makes it easy to pass arguments in the wrong positions, and with raw Observer types a mismatch still compiles. The right fix is to rename the wrappers themselves. Adding comments at each call site would leave the misleading names in place.

This is a rename only, so the arguments and callback types stay exactly the same. The home call becomes `getUserHome` and the follow call becomes `followUser`. FollowerFragment, UserInfoFragment and LearningFragment call the same helpers, so they change along with it, and `updateRating` becomes `getChainHash`. Compiling the project will find any caller I miss. I would also want a test that `getUserHome` still forwards the type and userId to the home endpoint.